When the owner right-clicks their tamed Raya on the client side, the interaction falls through to the default mob handling instead of being treated as handled. The client then disagrees with the server, which opens the menu for the owner. Owner interactions should count as handled on both sides, and the menu should still open only on the server.

In func_230254_b_, an untamed Raya is tamed by whoever clicks it. Otherwise a single condition requires both that the clicker is the owner (func_152114_e) and that they are a ServerPlayerEntity before the menu opens through NetworkHooks.openGui. On the client the player is never a ServerPlayerEntity, so an owner's click misses that branch and reaches the final else, which hands off to super.func_230254_b_. So the client reports whatever the parent returns, not the result the owner branch gives, and the two sides disagree.

I'll split the condition. Ownership alone selects the branch, and the server-player check moves inside it to guard the openGui call. The owner then takes the same path on both sides. The menu still opens only on the server, and the code after the branch probably returns the handled result. Non-owners keep going to super, as before. The test should create a Raya in the client world and click it once as the client player to tame it. A second click by that same player through func_184230_a should then return SUCCESS. The existing check that a different server player, "Thief", still gets PASS stays in place.